Coroutine state machines across the codebase call helpers through unclear names like hn2.Z, hn2.T, cz5.W and cz5.H. Reading a resume branch doesn't tell you whether it rethrows a failure, switches dispatcher or launches a job. We want these call sites to read by intent, with the same behaviour as today, so the suspend logic can be followed and maintained.

In RemoteLoadCoroutine every resumed state (0 through 4) first calls hn2.Z(result), and state 0 calls cz5.W on repository.dispatcher with a RemoveByIdsBlock. Judging by how they are used, hn2.Z checks the resumed result and throws if it holds a failure. cz5.W appears to run the block on the given dispatcher and return either the value or the suspended marker. Nothing in these names says that, so the state logic is hard to audit. I'm choosing to rename at the call sites over wrapping the helpers with local comments or aliases. The same helpers appear in many files (RankedItemsBuilder, ThemeStateContinuation, DispatchingSuspendLambda and the launch sites using cz5.H), so one consistent name per helper is better than per-file explanations.

This has to be a pure rename. Arguments, ordering and the suspended checks stay as they are. The comment "Any non-suspended result of W counts as done" still refers to W after the rename, and that probably needs a look. The other call sites of hn2.Z, hn2.T and cz5.H also need a check so nothing still points at the old names. A test should pin down that a failed result still throws in each state, and that state 0 still returns suspended when the removal suspends.